Several names in the floating-button and floating-window code say something other than what they hold, and that makes the code hard to follow. In FloatView, the snap-to-edge logic keeps the result of isPortrait() in a variable named "expand", and the copied-toast text sits in a local called "string". Elsewhere, a weakly held DialogManager is exposed under "streamViewActivity" names. I want these names fixed so they match what they hold and readers stop misreading the edge-snapping rules. Behaviour must not change at all.

In FloatView's release handling, the button snaps to an edge depending on orientation. In portrait it may only go to the top or bottom, and otherwise only to the left or right. The flag that decides this comes straight from dialogManager.isPortrait(), but it is named "expand". A reader who sees "!expand" guarding the left and right branches could easily think it describes some expanded state of the button. Renaming it to "portrait" makes each condition read the way the comment above it already says. In the copy-to-clipboard path, the local "string" holding the copiedToast text becomes "message", which says what it is for.

I keep this purely to renaming. The comparisons against halfWidth and halfHeight, the order of the branches, the useHidden targets and the toast call all stay exactly as they are. I considered deeper clean-ups, such as pulling the snap logic into a helper. I'm leaving that out so the change stays easy to review and cannot alter where the button lands.

The same kind of mismatch exists next door. FloatViewManager stores a WeakReference<DialogManager> in a field called streamViewActivity and hands it out through getStreamViewActivity(). Those become dialogManagerRef and getDialogManager(), and the comment about the reference returning null once collected is updated to match. Because the getter is public, every caller has to move with it. That includes FloatView2's close handler, which sends "disconnect", plus any other uses I still need to search for. In the same spirit I'm tidying the local names in bringAppToFront, FloatView2.isDragging and MaxHeightRecyclerView.setMaxHeight. The setMaxHeight parameter was called dpValue even though the value is used directly as pixels, so the new name fixes a misleading hint as well.

No new tests are needed for behaviour. A compile and a quick check that snapping in both orientations and the copy toast still behave as before should be enough.